The main activity is full of bare literals where the Android framework already defines named constants. Permission names, intent actions and categories are written as raw strings. The permission-check results, dialog button ids, shared-preference mode and intent flags are written as magic integers such as 0, -1, -2, 268435456 and 1073741824, and the SDK check compares against 21. A reader has to look up each value to know what the code does, and a typo in a string would compile without complaint. The file should say what it means in the framework's own vocabulary, with behaviour left exactly as it is.

Right now the activity works, but it is hard to read. `requestStoragePermission` compares `ContextCompat.checkSelfPermission` against 0 and passes the string "android.permission.WRITE_EXTERNAL_STORAGE" in five places. `onRequestPermissionsResult` treats `grantResults[0] != 0` as a refusal. `isPrefEnabled` and the code that writes the "ALLOWED" flag open "camera_pref" with mode 0. `showPermissionDialog` sets its buttons with -2 and -1. `openAppSettings` adds three flags as decimal numbers. The comments already explain several of these values ("0 (PERMISSION_GRANTED)", "private mode"), which shows the numbers are not self-explanatory.

The fix is to replace each literal with the framework constant that has the same value. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, the 0 becomes `PackageManager.PERMISSION_GRANTED`, and mode 0 becomes `Context.MODE_PRIVATE`. The buttons become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The action and category strings become `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. The flags 268435456, 1073741824 and 8388608 are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The `SDK_INT > 21` check becomes `> Build.VERSION_CODES.LOLLIPOP`, which is still strictly greater, so it still means API 22 and above, as the comment says. All of these are compile-time constants with identical values, so nothing changes at runtime. This needs imports for `Manifest`, `PackageManager` and `Settings`.

I could also restructure the code while I'm here. The nested `checkSelfPermission` repeats the outer check, and both branches of the rationale test make the same request. I'm leaving that logic alone on purpose. Mixing a readability pass with behaviour changes makes it harder to review, and the flow between `onRequestPermissionsResult` setting "ALLOWED" and the next start showing the dialog is exactly what the test relies on. Request code 100 stays a literal because it is the app's own identifier, not a framework value. The "camera_pref" and "ALLOWED" keys stay as strings for the same reason.

One edge case needs care. The three `addFlags` calls must produce the same combined bitmask, and since each call ORs into the existing set, naming them changes nothing. I also need to match each button id to the right constant: -2 is negative and -1 is positive. Swapping them would put "SETTINGS" on the wrong side, so I'm double-checking both.

The test class changes in one spot. It simulates a denial by passing `new int[]{-1}`, and I'll switch that to `PackageManager.PERMISSION_DENIED` so the test reads the same way as the production code. The permission name in the test can stay a plain string, because it is just the input the framework would deliver.

The existing test should pass without any other changes, and that is the point. It must still show that the first start requests the permission with code 100 and shows no dialog. It must show that a permanent denial records the preference, and that the second start shows the alert dialog. If it stays green, the constants are equivalent. Any other tests covering the store intents or the settings intent are probably worth checking too, but they should also need no edits.